The "create_failed" handling in the picture generation screen uses a task-id reset observer that lives in a home-specific package and cannot be told which task slot to reset. Other screens probably need the same reset behavior. The failure reset should come from a shared place and target an explicit task slot.

Right now PictureGenerateFragment observes the "create_failed" event with a TaskIdResetObserver imported from app.home.make, and it builds it with no arguments. The success path for images already passes an index, through TaskIdObserver(1). The reset, though, has no way to say which task id it clears, so each caller is stuck with whatever the home package hard-codes. I plan to move the observer into app.ui.callback and give its constructor an integer. That way several fragments can share it, rather than each copying a home-specific class.

In this fragment I pass 0 to keep the current meaning of the reset. I still need to confirm that 0 really matches what the no-argument version cleared. Every other place that builds or imports the old class also needs updating, and the old file probably needs deleting so no stale copy stays behind. A test should post "create_failed" and check that only the task id for the given slot is reset.